Growing an IndexedMinHeap past its initial size loses data. When capacity increases, only the first 14 heap slots and the first 14 id-to-heap positions survive the resize. Larger heaps then return wrong minima or broken handle lookups. Resizing should preserve every existing entry.

In the heap-growth path, keys are copied with the full oldKeys.length, but heapToId is copied with a hard-coded count of 14. The id-side growth has the same flaw: it fills the new idToHeap array with a free-list chain (each slot points to id + 1) and then overlays the old idToHeap with a count of 14. So any heap grown from a capacity other than 14 either loses entries or, if the old array is shorter than 14, probably fails in ArrayCopy.copyInts. I'm replacing the literal with the real old length: heapToId.length for the heap array, and idCapacity for the id array. I use idCapacity there, assuming it still holds the old id capacity at that point; I need to confirm it is updated only after the copy.

The copy has to come after the free-list fill, and that order stays, so slots past the old capacity keep their free-list links. A test should insert far more than 14 elements, forcing several resizes, and then check that extractions come out in sorted order. It should also check that handles issued before each resize still resolve and can be updated.